In Ephemeral's isVisibleHour, the local variable holding the current time of day is called now2. That name is unclear and easy to mix up with the Calendar parameter now. Give it a name that says it holds the parsed time of day. Behaviour must stay exactly the same.

Right now isVisibleHour builds an "HH:mm" SimpleDateFormat. It turns the Calendar's HOUR_OF_DAY and MINUTE into a Date stored in now2, parses the from and to strings of VisibleInHour the same way, and returns true only when now2 is strictly after the start and strictly before the end. The name now2 reads like a second copy of the Calendar now. In fact it is a time-of-day Date on the same footing as startHour and endHour. I'm renaming it to nowTime, which pairs with those two names and keeps the parameter now unchanged.

This is a pure rename of a local variable, so nothing outside the method changes. The exclusive after/before comparison stays as it is, and so do the parse calls and the ParseException in the signature. No new test is needed for the rename. Any existing coverage of isVisibleHour, including the boundary cases at exactly the start or end minute, should still pass unchanged.